A favorite or subscription link for a team that has no "method" parameter currently crashes the action handler instead of doing anything useful. Such a link should count as removal, the same as any method other than "put", so that plain links on cup pages behave predictably.

Right now, performFavorite and performSubscription in UrlAction call params.get("method").equalsIgnoreCase("put"). When the link has no method parameter, get returns null and the call throws a NullPointerException, so the favorite is never removed and no unsubscribe request is sent. The existing comment already says that any value other than "put" means removal, so I want a missing method to follow the same rule. Turning the comparison around to "put".equalsIgnoreCase(params.get("method")) is null-safe and keeps behaviour unchanged for every non-null value. I prefer it to adding a separate null check or defaulting the map entry.

In TeamTest I want to pin both paths. After Lyon is added as favorite 12, a link to team 12 with only a name should leave the teams map empty. For subscriptions, a method-less link for team 15 should make the stub server record "unsubscribe 15 reg-team-1". That shows the removal branch runs with the registration id and does not throw.